The season-loading callback declares its LiveData with an unclear type name, `s0_2`, and publishes results through an unclear method, `h`. Nobody reading the code can tell what these are. It should use the standard AndroidX `MutableLiveData` API so the callback is readable and matches the library observers already use.

Today `CurrentSeasonCallback` takes an `s0_2<CurrentSeasonResponse?>`, imported from `androidx.lifecycle`. When the logged status is 200 and the response is successful, it calls `liveData.h(response.body())`. Both names are unclear. From context the call hands the body, possibly null, to observers. I'll type the parameter as `MutableLiveData<CurrentSeasonResponse?>` and assign `liveData.value = response.body()`. I'm choosing the value setter over `postValue` because Retrofit's `onResponse` probably runs on the main thread on Android, and a direct set keeps delivery synchronous. The nullable type parameter stays, so a null body still reaches observers. The 500 branch and the rest of the error handling keep their current behaviour.

The same rename has to go into the sibling callbacks: irrigation, irrigation source, NA type, season list, surveyor availability and unable-to-survey reason. It also applies to `AvailableRepository.getSeasonList`'s return type and its `liveData.h` call. `ApiCallHelper.createLiveData` and the callers that build these LiveData objects still need a look, to confirm their types match. A test should check three cases. A successful 200 response sets the value to the body. A null body on 200 is emitted as null. A non-200 response leaves the value unset.